The category dropdown content class for products extends a composable ColumnScope function type, the same pattern used by several other menu and list-item classes. The Compose compiler probably rejects composable function types as supertypes, which would break the build. The product category menu should keep listing every available category, report the picked one and close after a click.

Today CategoriaDropdownConteudo extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(colScope)`. It iterates `ProdutoFormViewModel.categoriasDisponiveis`, reports each click through `onSelecionar`, then sets `expanded` to false. My understanding is that the Compose compiler does not support a composable function type as a superclass, so this would probably break the build. The same pattern shows up in the despesas and insumos menus and in several LazyItemScope item classes, and I'm changing all of them together.

Rather than change the supertype, I'll make these plain classes and give each a `@Composable operator fun invoke()` with no receiver. I still need to confirm that the body never reads `colScope`. The call sites will change too. Code that passed an instance straight into a DropdownMenu or LazyColumn `item` slot now has to wrap it in a lambda that calls the instance. I'll look for those callers. A test should check that every category appears in list order, and that a click calls `onSelecionar` with that category before `expanded` becomes false.